Paying with WeChat fails at once, before WeChat even opens, whenever the server's order data has no "sign" field. The listener gets onPayFailed for a missing field alone. An order without a sign should still be handed to WeChat, which decides for itself whether the request is complete.

Right now the WeChat branch builds its PayReq from the order JSON with getString for noncestr, timestamp and sign. A missing key throws a JSONException. The catch block prints the stack trace and calls onPayFailed, so the payment ends before any request is made. Only "package" is lenient, through optString with "Sign=WXPay" as the default. Making sign the same kind of optional read is the smallest fix: a missing key then gives an empty string instead of an exception.

I leave appid, partnerid, prepayid, noncestr and timestamp strict on purpose, so a missing value among those still ends in onPayFailed. I also don't add my own completeness check for sign, because WeChat already refuses incomplete parameters. I note that in the class comment so nobody adds it back later. A test should cover two cases. An order without "sign" should no longer trigger the immediate onPayFailed from the catch block. An order without "noncestr" should still trigger it.